Building the get-protocol frame fails or produces a bad frame whenever the device IP string is not exactly 13 characters, which covers most addresses. Frames need to be sized to whatever IP is given, so that commands work for any address length.

Both frame builders in ControlGetProtocol allocate tempData as 1 + 13 + list.size() + 1. After the 0xA5 header byte at index 0 (written as -91), they copy ip.length() characters starting at index 1. The 13 is a hardcoded guess at how long the IP text is, plus presumably one separator byte. When the IP is shorter, for example "192.168.1.5", every later write lands at an offset that assumes a longer IP, which probably leaves stray zero bytes or misplaces the payload. When the IP is longer, such as a full dotted quad of up to 15 characters, indexing runs past the array and throws.

I'll size the buffer as 1 + ip.length() + 1 + list.size() + 1, in both methods that share this pattern. Padding the IP to a fixed width would be the other option, but the copy loop already runs over ip.length(). Before changing anything, I still need to confirm that the offsets used for the separator, the list bytes and the trailing byte are also written relative to ip.length() and not to 13. A test should build frames for both short and 15-character IPs. It should check that the array length is exact and that the last byte sits at the final index.